The listing sections screen no longer builds. It still refers to add-to-cart, comparison, content-section adapter, listing-sections, dynamic-header and keyword helpers under their old names and signatures, and those are gone or have since been renamed and reshaped. The screen needs to work against the current APIs again: add to cart, login-then-retry, comparison add and remove, variation and quantity selection, top filters, the dynamic header's search bar, and filter-driven reloads should all keep behaving as they do today. Until then the listing cannot ship, and nothing else in the module can be tested.

The fragment imports from modules that no longer exist, such as addtocartmvi, addtocartui, comparison, sectionsadapter, sectionslist, sectionsmvi, skustate, listingkeywords, searchheader and headertypes. Their replacements live under app.addtocart, app.compare.mvi, ui.contentsections, app.listing.sections, app.content, app.mapper and groceries.header. I want to keep the fragment body readable and the change small, so I'll import each replacement under the local name the body already uses. SkuCartDetailsHandler becomes SkuCartDetailsFetcher, ContentSectionDelegateFactory becomes SectionsAdapterFactory, WideCardSelected becomes TopFilterClicked, and so on. A full rename across the file would mean many more edited lines for the same result.

Aliasing doesn't fix everything, because the new types carry different members. The add-to-cart error now exposes skzError and addToCartSource. The comparison adapter events carry categoryId instead of a sku. VariationSelected carries groupId. OptionSelected carries itemId, quantity and url. The top filter event has a wideCard whose id is baseObjectId. The listing header effect carries replacements, which I pass to setReplacements. LoadSections takes keywords rather than listingKeywords. The advertising message text is now wrapped, so I read its value. Several calls are renamed too. setBadge becomes setBadgeAnimated, launch becomes launchForResult, onOverscroll becomes handleOverScroll, adapterFactory.create becomes buildContentSectionItems, showSnackbar becomes trackInteraction, and fetch becomes fetchCartDetails. The adapter builder also takes its callbacks in a new order. The add-to-cart side-effect handler now comes right after the view pool, and the adapter event handler comes last. Passing them in the old order would wire the wrong lambda to the first and last slots, or fail to compile if the types differ.

Some pieces have no counterpart any more. SectionsConfig and FavoritesChangeTracker are gone, so the injected field and the setChanged call go with them. The SectionActionEvent, SectionVisible, SectionDismissed and CompareBarRequested branches in handleAdapterEvent have no matching event types in ui.contentsections. AdapterEvent probably has other subtypes that this screen doesn't handle, so the when needs an else branch to stay exhaustive. The sku cart details round trip through notifySkuCartDetailsFetched also goes away. The new handler only takes the source and an error callback, so it probably sends the fetched details back to the add-to-cart proxy by itself. That is worth confirming so the size and assortment flows still get their details.

For login-then-retry I use the new cartItemOf. It returns the cart id for SkuSource, ContentSectionListingSkuSource and ContentSectionSkuSource, and null for any other source. SyncCart then receives that possibly-null id. I need to check that SyncCart accepts null and treats it as a plain full sync.

The dynamic header used to be collected inside lifecycleScope.launch, and its side effects were treated directly as actions. Now collectScreenStates and collectSideEffects take the view lifecycle, which ties collection to the view rather than the fragment. Side effects are now DynamicHeaderEffect values, so I only route ExecuteAction to handleAction and ignore the rest. The overlay view model gains updateDynamicHeader, which shows the search bar once a config is present.

Tests should cover a few things. VariationSelected and OptionSelected should reset the sku state and send SelectVariation or SelectOption with the new fields. A top filter whose action is ApplyFiltersAction should select that filter by baseObjectId. Comparison events should forward categoryId. A successful login after ShowError should sync and then replay the action with addToCartSource, and a cancelled login should do neither. Dynamic header effects other than ExecuteAction should trigger no navigation.